The message code compares SMS types and delivery statuses against bare numbers such as 5, 32, 0, -1, 64 and 1, and comments explain what they mean. The aim is that these checks read by meaning and match the platform's own SMS type and status definitions. Readers should not have to decode the numbers, and behaviour must stay the same.

In the adapter's outgoing-message branch, the loading indicator depends on raw integers. A type other than 5 goes on to status checks. Status 0 or -1 hides and stops the spinner, and 32 shows the animated ic_loading image. The comment exists only to say what those numbers mean. The same values show up in the controllers' addMessage methods, in the sent-message callbacks that set 64 or 0, in the service and in the media sender. They are the stored values from the Telephony.Sms columns, so I swap each one for the matching constant. That gives MESSAGE_TYPE_FAILED for 5, STATUS_COMPLETE for 0, STATUS_NONE for -1, STATUS_PENDING for 32, STATUS_FAILED for 64, MESSAGE_TYPE_INBOX for 1 and MESSAGE_TYPE_SENT for 2. I use the framework constants rather than private ones so the values stay tied to what the provider stores.

The values are identical, so the comparisons and branches keep their exact meaning. I rewrite the comment in terms of pending, complete and none. While I'm in these files I also swap 33 for TIRAMISU and 0 for MODE_PRIVATE. I need to check that every remaining literal is mapped to the right constant. A test should confirm that complete and none hide the spinner, pending shows it, and any other status takes the error path.